The search tab wiring in SearchStayTabsFunction reaches into TabLayout and ViewPager internals through opaque single-letter members and a raw listener list. This is hard to read and fragile. It should go through the libraries' public listener methods and keep the same behaviour, including not registering a duplicate tab listener.

Right now apply() calls viewPager.b(...) with a TabLayout.h page-change listener. It then clears tabLayout.G directly and adds a SearchStayTabSelectListener to G only if G does not already contain it. These names are unclear, and touching the internal list skips whatever bookkeeping the library does. The same cleanup is under way in the wish-list and recent-places tab screens and the activities grid view. There, b, a, e and selectedListeners become addOnPageChangeListener, addOnTabSelectedListener, clearOnPageChangeListeners and clearOnTabSelectedListeners. I want this function to match them.

I will use addOnPageChangeListener with TabLayoutOnPageChangeListener, clearOnTabSelectedListeners, and then addOnTabSelectedListener. The contains check can go because addOnTabSelectedListener already skips a listener that is in the list. I'll note that in the Korean comment. Since the list is cleared just before, there is no duplicate risk in this call. The font call and the true return value stay as they are. A test should check that calling apply twice leaves exactly one tab listener, and that swiping the pager moves the tab selection.